Some methods in ChatRoomModel still use vague local and parameter names: the `ipc$super` helper takes `str` and `objArr`, and the admin-speaker check collects into a list named `arrayList`. Anyone reading the "only admin speaker" logic has to work out what the list holds. The goal is names that say what each value is, with behaviour left exactly as it is. This matches the renaming being done in related fragments such as the follower-invite callback, so the modules read the same way.

Today the boolean method dispatched as "b.()Z" builds an `ArrayList` of speakers whose `isAdmin()` is true. It returns false if `roomDetail` is null or if that list's size is not exactly 1. Otherwise it returns true only when `roomDetail.currentUser` is non-null, is an admin, and has a `userStrId` that matches the single entry, ignoring case. The list's only job is to hold admin speakers, yet it is called `arrayList`, so the existing comment has to explain what the size check means. Calling it `adminSpeakers` lets the code say that on its own. In `ipc$super`, `str` is really the method name, which the exception message prints along with its hash code, and `objArr` is the argument array, so `methodName` and `args` describe them.

I am only renaming. I am not touching the raw `ArrayList` type or adding generics. Typing the list would remove the `(UserInfoViewModel)` cast, but that is a separate cleanup. Keeping this change to identifiers only makes it clearly behaviour-neutral. The `ipc$super` signature keeps the same types and order, so its callers, whatever they are, should be unaffected by parameter names, though it is probably worth checking that nothing reflects on them. The exception format string stays the same, and only the variables passed into it are renamed.

There is no logic change, so existing tests should pass unchanged. A test worth having pins down three cases: one admin speaker who is also the current admin user returns true, two admin speakers return false, and a null `currentUser` returns false.